Partition type handling in SaveAdvancedModeStudy and the other save, report and CSV classes compares getPartitionType() against bare integers 0 to 4. Comments have to explain that 3 means zAAP and 4 means zIIP. That makes the code hard to read and easy to get wrong when someone edits a switch or an offload check. I want every place that branches on partition type to say which type it means (general purpose, IFL, ICF, zAAP, zIIP), with no change to what gets written or reported.

In SaveAdvancedModeStudy, createPartitionInfo switches on getPartitionType() with cases 0 through 4. Each case dispatches to createGeneralPurposePartition, createIFLPartition, createICFPartition, createZAAPPartition and createZIIPPartition. Any other value writes nothing. The offload-metrics call then fires only when the type equals 3 or 4. createZAAPZIIPOffloadMetrics switches on 3 and 4 again to decide between percentZAAPOffload and percentZIIPOffload, writing only when the value is below 1. None of this is wrong. The numbers just carry their meaning only through comments, and the same literals are repeated in SaveBasicModeStudy, HTMLPartitionComparison, LPARResultsCSV and HTMLLPARReport.

I'll use named constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. They are referenced as PCRDefaults members elsewhere, so this file needs a new import of com.ibm.cpstools.zpcr.PCRDefaults. A Java enum would be tidier, but getPartitionType() returns an int and the type code is persisted. Switching to an enum would ripple through LPARDetail and the loaders. int constants keep the stored format and the method signatures untouched. For switch case labels they must be compile-time constants, static final ints with literal initialisers, and I need to confirm their values match 0 through 4 exactly.

Behaviour must not move. Unknown type codes still fall through every save and report switch and write nothing. Offload elements are still emitted only below 1. The other classes get the same substitution, and LPARResultsCSV's default-to-ICF branch stays as is. A round-trip test should save a study with one partition of each type plus an out-of-range type. The output should be byte-identical to before, and offload metrics should appear only for zAAP and zIIP partitions with offload under 1.